The Spine skeleton loaders build their skeleton reader from a class simply named `l` in the Spine package. Nobody can tell from that name what it does, and it hides the fact that the skeleton data is parsed from JSON. We want these loaders to use the proper, readable Spine JSON reader type so the code is understandable and easier to maintain.

SpineSkeletonLoader takes the atlas for `parameter.atlasPath` from the asset manager. It resolves `parameter.skeletonPath` as an internal file and builds a reader of type `l` from the atlas. It sets the reader's scale to 1 and calls `readSkeletonData` on the skeleton file to get the `SkeletonData` for the SpineAssetAlt. The name `l` is unclear. Judging by how it is constructed and used, it is the Spine JSON skeleton reader, so I am switching the import and the local variable type to `SkeletonJson`. The atlas argument, `setScale(1)` and `readSkeletonData(skeletonFile)` stay exactly the same.

SpineAtlasLoader uses `l` in the same way, so I am making the same change there, and I will search the project for any other references to `com.esotericsoftware.spine.l`. Whether `l` goes away entirely depends on other code that still needs a look. I need to confirm that `SkeletonJson` actually has a constructor accepting the AtlasAsset type passed here, because it may expect a TextureAtlas or an attachment loader. A test should load a known skeleton through both loaders and check that the resulting SkeletonData matches what the loaders produced before.